The animated worked examples for addition, subtraction, multiplication, division and expressions can only be watched on their own lesson screen, with operands the screen picks itself. A player who gets a quiz question wrong cannot see how that exact question is worked out. The quiz should be able to play the same lesson for the current question's numbers or expression, running by itself without the playback controls or exit button. The standalone lesson screen must keep working exactly as it does now, including pause and resume, auto-play, and its close dialog.

Today OperationLearnActivity reads the intent extra "type" and builds an OperationAnimator. Division draws a static layout at scale 1.0F. Expressions get a listener from AnswerChecker and play through playWithCallback. Every other type goes through playLevel with operands from pickAnimation. The activity extends BaseActivity and uses its CloseDialog and CloseDialogBuilder for the exit prompt. On pause and resume it calls pauseActivity and resumeActivity, then pauses or resumes the animator's animatorSet. In onDestroy it clears the animator's active flag.

To play a lesson inside the quiz I am giving OperationLearnFragment real behaviour. It inflates the same activity_operation_learn layout, forces auto-play on, and hides the seek bar, the restart, reply and next controls with their labels, and the exit button. It then drives the animator with operands taken from its arguments instead of random ones. That only works if OperationAnimator exposes an entry point per lesson kind that both screens can call. So I am naming those entry points for what they do. setupLayout covers the ordinary operations and showDivisionLayout the division layout, which the fragment draws at 0.6f. buildOperatorRow steps through an expression row by row, and buildOperands supplies random operands. The fields become baseDuration, lastAnswers, running and currentSet. lastAnswers now holds the expression items as a string array. In the activity, AnswerChecker.randomExpression provides that array; in the fragment, it comes from the "operation" argument.

The activity has to follow every one of these renames. I am also moving it onto AppCompatActivity with a plain AlertDialog and its Builder for the close prompt. The pause and resume hooks become super.onPause and super.onResume. That gives the activity the same lifecycle handling as the fragment, and the dialog wiring stays the same: setView on the bound layout, create, then adjust the window. Whatever pauseActivity and resumeActivity did beyond the standard lifecycle still needs a look, so nothing the lesson screen depends on is lost. I am not extracting a shared base class for the activity and the fragment. They only share the animator calls, and the lifecycle plumbing differs anyway.

The running flag matters for edge cases. EquationStepListener checks controller.running before auto-play builds the next expression row. Clearing it in onDestroy therefore stops a chain that is still in flight from touching views that are gone. The null check there stays, because onCreate can return before the animator exists. Other users of the animator also need updating, such as FadeOutTask's use of baseDuration, revealStep and refreshCells. The remaining callers of the old names still need a search.

A test should open the activity with each type from 1 to 5 and confirm a lesson starts. For type 5, the expression should advance on its own while auto-play is on. When auto-play is off, the next, reply and restart controls should become clickable at the end of each step instead. Pausing and resuming should continue currentSet from the same frame. Destroying mid-expression should stop further rows from building. The fragment should be checked with fixed int operands for types 1 to 4 and a string array for type 5, and its controls should stay hidden.